The profile-edit screens, including the membership cancellation screen, still use the older names from their shared base fragment (the user repository, `source`, `screenTitle`, `prefs`). These screens should use the base fragment's current members for settings, request id, screen name and session, so they stay consistent with it and keep building and working.

In MembershipCancelFragment, three places still read from `userRepository`. `initAdapter` passes `profileSettings()` to MembershipCancellationsAdapter. The membership_cancel click builds the web content URL from `account().id()`. `applyProfileUpdate` swaps in `currentProfile()` before `onContextReady` rebuilds the rows. The sibling fragments are moving to `settings` for the same lookups, so `ProfileEditBaseFragment` probably exposes these through `settings` now. I still need to confirm that `settings` offers `profileSettings()`, `account()` and `currentProfile()` with the same return types.

The fix is a direct rename in those three spots, with no change in behaviour. The profile still has to be assigned before `onContextReady`, so the ordering in `applyProfileUpdate` stays as it is. This file already overrides `getScreenName` and uses `userSession`, so nothing else here needs to change. Other subclasses need the related renames, such as `source` to `requestId` and `prefs` to `userSession`. A test should check that the cancel URL still uses the account id and that reloading a profile refreshes the adapter's profile.